The city-level review panel shows the wrong information. The city's audit opinion appears where the review result should be, and the opinion field is always blank. Reviewers need to see the city's actual review result and its opinion in the right places, just as the district panel shows them.

For the city level, `FragmentExamine` builds an `ExamineBean` from `disabledFileInfoBean`. After the status, the edit flag and the level code "2", it passes `getCityAuditOpinion()` in the slot that is probably the audit status or result. It then passes a hard-coded empty string in the opinion slot, followed by auditor and date. The arguments are shifted by one, and the real city audit status is never supplied. The fix is to pass the city audit status in that slot and move the opinion to where the empty string is now. Auditor and date stay where they are.

If the file info bean has no getter for the city audit status yet, it needs one, mapped to whatever field name the server returns. That mapping still needs checking. I am keeping the constructor as it is rather than reordering its parameters, because the other examine levels use the same constructor. A city record that has not been reviewed yet probably returns a null status, so I should check how `setExamineContent` handles that. A test should build a file info bean with distinct city status and opinion values, then confirm that the city view shows each one in its own field. The `flag` of "1" still controls editability.